The response model for the chat invite endpoints is called ScChatsResponseAlt2Model. The name says nothing about what it holds, and it is easy to confuse with the other "Alt" chat response models. Those models bind the same "invites" key differently. The class should get a name that says it is the invites response, with the same parsing and behaviour everywhere it is used.

ScChatsResponseAlt2Model binds "invites" to a single ScInviteModel and also carries a "data" field. Its doc comment warns that ScChatsResponseModel binds the same key to a list, so the two are not interchangeable. ScChatsAPI uses it for the listInvites and refreshInviteCode endpoints. ScMessageFragment checks response.data for pending invites, and ScDialogInviteActivity reads responseData.invite.secret. With Alt, Alt2 and Alt3 sitting side by side, it is easy to pick the wrong one. I'll rename the class to ScChatsInvitesResponseModel. I won't merge it into another model, because the differing "invites" types make that unworkable.

This is a pure rename. The fields and their @SerializedName bindings stay the same, so JSON parsing does not change. The class moves to a new file name. The import and both return types in ScChatsAPI have to follow, along with the import, the generic type on ScDisposableSingleObserver, and the scOnSuccess parameter in both ScMessageFragment and ScDialogInviteActivity. I should search for any other reference, including tests or ProGuard rules that name the class. A compile plus a parse test that checks "invites" still maps to one object should be enough.